On the portrait door-call screen, the open-door control does not read clearly as a button. Users should see the word "开门" on its own green circular button, large enough to tap, while a door call is in progress. The test for the portrait door call should require exactly that on an ordinary phone-sized portrait screen: find the control by its label, check that it is visible and green, and only then press it. Pressing it must still report the open and close the screen.

Right now the test for the portrait door call answers through `R.id.iv_answer` and then clicks `R.id.iv_open_door` by id. That proves a view with that id exists and accepts a click, but not that the user sees anything. A zero-height view, or one with no label, would still pass. I want the test to look for the button the way a person does, by the clickable thing labelled "开门", which I can do with the existing `clickable` helper. It should then assert that the view has a real height and that its background is a `GradientDrawable` filled with 0xFF4EBB7F, the green dot. The later checks stay as they are: the activity finishes, and the calls store row for "door-5002-1" has stat 3.

Height only means something when the test runs at a realistic portrait size. Robolectric's default qualifiers may not match the layout being checked, so I'm pinning this single test with `@Config(qualifiers = "w360dp-h740dp")` and leaving the rest of the class alone. The cast to `GradientDrawable` is deliberate. If someone replaces the background with a bitmap or a color, the test should fail loudly rather than skip the check. The layout will probably need the label and the green shape drawable set up to match, so that still needs a look.